The newer card presenters expect every card holder to provide its title, subtitle and image views under short names, plus the view that takes focus. The classic card view holder lacks these, so shared binding code cannot treat classic cards the same way. Classic holders should fit that shape.

Today CardViewHolder only offers getTitleView and, by the same pattern, probably getSubtitleView and getImageView. The cards2 holders name their own getTitle, getSubtitle and getImage. The new DefaultBinder is generic over CardViewHolder and calls getTitle and getImage, so those names have to exist on this base class. Renaming the existing getters would break every current caller. Instead I add thin accessors that delegate to the old ones and leave the old getters in place. Subclasses that override getTitleView still flow through, because the new methods call the getters rather than reading fields. I also add getFocusTarget, which returns itemView, so focus lands on the whole card unless a holder names a part of it.

Edge cases: the delegated views may be null on some layouts. DefaultBinder already skips null title and image views, so the accessors should pass null through unchanged. A test should check that getTitle, getSubtitle and getImage return the same instances as the old getters. It should also check that getFocusTarget defaults to itemView.